The payment method adapter uses a bare -1 in several places. It is the view type returned for unknown items in getItemViewType, and it is the initial position held by the channel and "view all" view holders. A reader has to guess what each -1 means, and the doc comments repeat the magic number. The icon-loading code in the region and channel holders also creates throwaway locals, one of which shadows the enclosing ImageView name. I want this cleaned up so the intent reads directly, with no change in behavior.

Today getItemViewType returns -1 from its else branch when an item's runtime class is not one the adapter knows, and onCreateViewHolder rejects that value. The payment channel holder and the view-all channel holder each start their position field at -1, and it only changes when setData runs on a rebind. RecyclerView already names both ideas. RecyclerView.INVALID_TYPE is the "no type" sentinel and RecyclerView.NO_POSITION is the "no position" sentinel, and both are -1. Using them keeps the values exactly the same, so onCreateViewHolder and anything that compares against -1 still behave as before. The names also make it plain that the type value and the position value are different concepts that happen to share a number. Declaring private constants of my own would only duplicate what the framework already provides. The KDoc on getItemViewType and on the channel holder's position field need to mention the new names so the comments stay accurate.

In the region and channel binding code, each `let` block assigns the icon to a local `icon` and the loader to a local `imageLoader`, then calls enqueue. In the region holder, that local `icon` shadows the surrounding `icon` view, which is confusing even though `it` is what gets passed as the target. I'll inline both values. I'll call Coil.imageLoader(it.context).enqueue directly and pass regionEntity.region?.icon or paymentChannelEntity.icon to data(). The request is built the same way, with the same data, target and build, so loading is unchanged. The comment about Coil running asynchronously stays.

There is no behavior to test beyond what already holds. A quick check is enough. An unexpected item class still yields -1 from getItemViewType, and an unbound holder's position still equals -1 before setData. I should also look for any other code in the project that compares these values against a literal -1. It would still work, but it should probably use the named constants as well.